The generated-style binding classes name their click-listener fields inconsistently. Some use an "m" prefix, others do not, and some still carry screen-specific names like onRetry or onNetworkSet. The tab-buttons binding should follow the same naming as the rest, so the shared listener fields read the same in every binding and the classes keep compiling against their base types.

Right now TabButtonsBinding stores and reads its listeners through this.firstClickListener and this.secondClickListener. setFirstClickListener sets dirty bit 2 and setSecondClickListener sets bit 1. executeBindings reads both fields and masks the flags with 5 and 6 to decide which view gets which listener. The fields are probably declared in OfflineModeQuickBgBinding. The sibling bindings are moving to m-prefixed names (mFirstClickListener, mClickListener, mPrimaryClickListener), so the base field is likely being renamed as well. That would leave this subclass pointing at names that no longer exist. I only rename the field references in both setters and in executeBindings, and leave the dirty-bit values, masks and setter signatures as they are. Renaming the setters too would break callers that use setFirstClickListener and setSecondClickListener, so I keep those names.

I still need to confirm that the base class declares mFirstClickListener and mSecondClickListener and that no other subclass reads the old names. A test should set each listener on its own, run the pending bindings, and check that only the matching view receives it. A full first bind should set both.